When numbering definitions are copied and renumbered, the fresh unique id has to land on each abstract numbering definition's nsid child. The same child must be read back as "used", so copied lists never share an identifier with existing ones.

In NumberingReplacer, after cloning the matched abstract node and setting abstractNumIdAttr to newAbstractId, the code calls requireChild with HeaderFooterSelectors' styleChildTag and writes newAbsId into its valAttr. StyleIdReader reads valAttr from that same selector to seed usedIds in DocxRenumberer. The value is a unique per-definition id, which belongs on the nsid child. styleChildTag either selects a different child or at least hides what is being touched. Because of requireChild, a definition without that child probably fails here.

I am switching both the writer and the reader to nsidTag together. If only one moves, the seeding and the writing disagree and collisions come back. Selectors used elsewhere (cells, rows, grid, paragraphs) get the same kind of correction so names match what they select, and those call sites also need a look. A test should clone an abstract numbering definition and check that its nsid val equals newAbsId. It should also check that StyleIdReader returns that value and that two renumbered copies end up with distinct ids.